Two tests in the address test class, the one checking that an order picks the address to use and the one checking that loading more or a failed reload leaves no stale rows, each repeat the same sign-in and two-address setup. That setup is 张三 in 深圳 followed by 李四 in 杭州. Keeping it identical in two places is error-prone. It should be defined once and shared, with no change to test behaviour.

Right now `anOrderPicksTheAddressToUse` and `loadingMoreOrAFailedReloadLeavesNoStaleRows` both open with the same three steps. They call `signIn()`, then make two `postSigned` calls to the buyer add_address endpoint. The first adds 张三 (13712345678, 广东省深圳市南山区, 科技园南路1号) and the second adds 李四 (13812345678, 浙江省杭州市西湖区, 文三路2号). Both tests depend on the order and on which address is second. The first test clicks row 1, and the second pulls the refresh layout and checks for stale rows. If the fixture drifts in one copy, the tests quietly stop describing the same data.

I'll pull those steps into a static helper, `signInWithTwoAddresses`, and add a short doc comment naming who lives where. Since that order is what the assertions lean on, the comment is the useful part. A JUnit `@Before` doesn't fit: other tests in the class, such as the one asserting the kept default address, probably need different setup. So an explicit call at the top of each test stays clearer. I'm making it static and package-visible so other test classes that need a signed-in user with two addresses can probably reuse it, though that still needs a look. Request order and arguments stay byte-for-byte the same. Both tests should pass unchanged, so no new assertion is needed.